The notification list and the other list and detail screens no longer build, because the status layout manager no longer provides the methods they call: showLoadingLayout, showEmptyLayout, showErrorLayout, showSuccessLayout and showContentLayout. Every screen that uses it needs to compile again. Each screen should still show the loading, empty, error and content states exactly where it does today.

In this activity, the statusLayoutManager is set up through showStatus with the "暂无通知哦" empty view. It is put into loading before sendHttpRequest(noticeType) runs. It switches to the empty layout when the notice list is empty or there is no result. It switches to the error layout in both showError and showEmpty. The content state comes through showContentDelayed. The build breaks because the manager's type probably now exposes these operations under single-letter names instead of the descriptive ones. The names I need are c for loading, e for empty, g for error and a for content. Both showSuccessLayout and showContentLayout map to a. These names are unclear, so I have to match them carefully.

I am only switching method names. Each call keeps its current state: showEmpty still goes to error, and the null checks elsewhere stay as they are. The same renaming is needed in InvestUserListActivity, RateIncreaseVolumeActivity, MyRegularActivity, CashCouponActivity, TheRskAssessmentActivity, LoanDetailActivity and any other caller. BaseActivity's showContentDelayed and related helpers probably still need a look too. A test should check that each screen starts in loading, shows empty on an empty list and shows error on failure.